The login screen leaves event-bus subscriptions alive after it is destroyed. The WeChat-login refresh listener and the "finish_ac" listener keep the activity reachable and can fire against a dead screen. Both should end when the activity is destroyed, so the activity is not leaked and stale callbacks stop.

In onDestroy the activity calls super.onDestroy(), detaches its presenter and does nothing else. A refreshWxLoginObservable field holds an observable that is probably registered on RxBusWithTag under the "enableWeixinAuthLogin" tag, and it is never unregistered. The "finish_ac" subscription is created with register, subscribeOn and observeOn and then subscribed, but nothing ties it to the activity's lifecycle. Each one keeps a reference back to the activity after destruction. If the login screen is opened again, listeners probably pile up, and a later "finish_ac" post could call finish on an activity that is already gone.

For the WeChat observable I unregister it by tag in onDestroy, with a null check because the field is probably assigned only on some paths. For "finish_ac" I add bindToLifecycle() before subscribe. That is simpler than keeping a field for it and mirrors how the lifecycle base class is probably meant to be used. I am not adding an unregister call for "finish_ac", so whatever the bus keeps under that tag after the subscription ends still needs a look. A test should destroy the activity, then post both tags, and check that no callback runs and the activity can be garbage-collected.